VariationRepository no longer lines up with the cache and remote-cache APIs it calls. The logging helper it uses has a different name now, and the remote product lookup is non-nullable. The repository needs to build and behave as before against these APIs.

In getVariationImage, the details are logged through cache.logFormatted with the same "getVariationImage(productId = {}, variationId = {}) -> {}" pattern. The helper is probably now exposed as logFormat with the same placeholder arguments. I only rename the call and keep the message text and arguments, so the log output should read exactly the same.

In getVariationImage2, remoteProduct is declared as Product? and passed straight to variationCache.save. remoteCache.getProduct probably returns a non-null Product now, so I declare it as Product. That matches the lookup's contract, and save never receives a null. I still need to check that getProduct and save really take and return non-null Product, and whether any caller relied on the null case. The order described in the comment stays the same: the remote product is saved first, and the stored copy wins over it. A test should pin that order when storage already holds a product, and check that the log line is unchanged.